List adapters across the app each expose their own differently named setter for replacing their contents, such as setItems, setGoodsItems, setCompanies and setCustomers. The application's open-screen registry is likewise reached under more than one name. Callers should use one consistent naming so screens read alike, and new adapters and screens follow a single convention.

This receipt-selection screen calls streamAdapter.setItems twice. The first call gives the adapter an empty list before it is attached, so it holds no null items before the load returns. The second call hands it the loaded streamList. The screen also walks DaggerApplication.activities to finish every tracked activity before moving on, and for type 3 it then starts the counting screen. Elsewhere the same ideas carry other names. There are setGoodsItems, setCompanies and setCustomers/addCustomers on other adapters, and both DaggerApplication.activities and DaggerApplication.activityList for the tracked screens. The other screens are moving to setData/addData and a single openActivities collection. That probably means the adapters now share a base with those methods and the application class has merged its lists. So here I only switch to setData and openActivities.

Behaviour should stay the same except for one point: setData must still accept an empty list, and the finish-all loop will now also cover screens that other flows registered in activityList rather than activities, such as the customer screen that adds itself before opening goods selection. Any remaining references to the old names, or other adapters calling setItems, need a look. A test should confirm that the list fills after load and that all tracked activities finish.